The personal space screen builder has drifted from the APIs it uses and no longer builds. Its types and members no longer match the current device status, share and formatter types. Worse, it mixes up its two pending lists: the freshly built device items are stored as pending sessions, and the pending devices are then passed where sessions belong. This corrupts the combined devices-and-sessions list. The screen also never leaves its loading state after data arrives. The screen should show the correct device and session rows and stop showing as loading once the state is built.

The combiner builds the personal space state from device status, the active location share, the user and the device list. It collects condition errors and picks the location ones that matter for the share. It formats the approximate location distance, maps devices to item states and updates the view model's `uiState`. Several of these calls no longer match their APIs. It reads `locationStatus.conditions()`, but location status now exposes `conditionErrors`, which I filter to `ConditionErrorType`. It treats `isLongTerm` as a property where it is now a function. It reads `notificationStatus.enabled`, but the field is now `isNotificationPermissionAllowed`, the name the onboarding view model also uses. It passes an `Int` to `IValueFormatter.formatDistance`, which should get a `Double`. The `update` extension on the state flows also needs importing.

The real behavioural fault is the pending-list swap. In the view model, `pendingSessions` holds `UserSessionItemState` and `pendingDevices` now holds `UserDeviceItemState`. The combiner writes the built device items into `pendingSessions`. When it merges, it hands `pendingDevices.value` to `combineDevicesAndSessions` in the sessions slot. So devices get treated as sessions and the real sessions are lost. I keep the structure and point each write and read at the right flow: devices go to `pendingDevices`, and sessions are read from `pendingSessions`. I change the comment to match. I don't add a new cache or reorder the updates. The device list still has to be stored before the UI state update, as the comment says, so that a later session refresh can merge against it.

The loading flag is the other visible bug. The initial UI state probably starts with loading on, and nothing here turns it off. I set `isLoadingData = false` in the same `copy` that fills in user name, image and sharing status, so the spinner clears exactly when real content lands.

The view model also needs attention. It now exposes `deviceApiProvider` and the processors so the combiner can use them. Its `combine` now feeds on `personalSpaceState`. I still need to check that its callers pass the data the combiner expects. Tests should pin down several things. A built device list ends up in `pendingDevices` and not in `pendingSessions`. `combineDevicesAndSessions` gets the pending sessions. The loading flag is false after the first emission. A long-term share keeps only background-mandatory conditions, while other shares keep only foreground-mandatory ones. A denied notification permission adds the notifications condition.